Several view models and helper callbacks write to LiveData with a synchronous set. That only works on the main thread, and some of these writers run from stream consumers, use-case callbacks or lifecycle hooks whose thread is not guaranteed. Every one of these LiveData updates should be safe to issue from any thread. They should also all go through the shared LiveData helper, so the app uses one consistent way to publish UI state.

Today calls like `LiveDataUtils.setValue(this.uiState, …)` in `DebugBillingViewModel`, and the ones in the stylist forwarders, `SurveyValueConsumer` and `PresetUpdater`, assign the value synchronously. That requires the main thread, and consumers such as `ValueConsumer.accept` may well be called elsewhere. I could add an `observeOn` or a main-thread hop at each source. But the write sites are many and spread across files, so switching every call to `postValue` through the shared helper is the smaller, uniform fix. That means changing the helper import in each file too.

The cost is that `postValue` is asynchronous, and several quick posts can collapse into only the last value. I need to look at the spots whose comments depend on ordering. `TelvaVikAdapter` pushes the group state before `onItemAttached`. `AiGenerationOfferViewModel` says a later step runs after `purchases` is set, and if that step reads `purchases.value` it could now see a stale value. `SubscriptionsViewModel` posts `loadingLiveData` from both `setLoading` and the false branch of `setCloseEnabled`. Tests should drain the main looper, or use an instant executor, before checking each LiveData's value.